When one account logs out and another logs in on the same device, the second account must not be shown the first account's local conversations. The login flow tests do not cover this account switch. A fault in it would leave one user's conversations visible to the next user and stay unnoticed. What I want is a test of the whole logout-then-login sequence against the loopback fake server. The test should check that the first account's conversation is there while it is logged in, and that the second account's list starts empty.

LoginFlowTest already drives the login state machine against FakeImServer over loopback TCP. The connection is pointed at the fake server through LbsManager.markLinkAddress. The existing tests cover several things: a successful login, being kicked offline, reconnecting after a dropped link, and the cleanup after logout. The cleanup test checks that DatabaseManager and V2MainDatabaseManager are closed and that SearchManager is disabled. Nothing yet checks what a different account sees afterwards. That is the case users would notice. Closing the databases does not prove that in-memory state is cleared. The local conversation list may be served from a cache such as LocalConversationCache, and a cache that survives logout would hand the old list to the next account. This is probably the risk, but I still need to confirm where the conversation list is read from.

I want an end-to-end test through the public services, not a unit test of the cache. The bug is about the order of events: log in, create a conversation, log out, then log in as someone else. Only the real login and logout paths run every cleanup and reopen step in that order. The test logs in as "me" and waits with ConvTestSupport.idleUntil, allowing up to 15000 ms for each login and 10000 ms for logout. It creates a P2P conversation with "peer" through V2NIMLocalConversationService, using an id built by V2NIMConversationIdUtil.conversationId, and asserts that createConversation succeeded. It then asserts the list holds exactly one conversation. That first count matters. Without it, an empty list after the switch could simply mean the conversation was never stored, and the test would pass for the wrong reason.

After logout the test logs in as "you" and first asserts the second login returned code 200. This guards against a failed login giving an empty list by accident. It then asserts that getConversationList(0, 10) returns zero conversations. The same service reference is used before and after the switch, so the test also covers the case where a service object caches data across accounts.

The FakeImServer has to accept a second login on the same fixture, or a new connection after logout. I need to check that it does. I also need the imports for SessionTypeEnum, V2NIMLocalConversationService and V2NIMConversationIdUtil, and I will mention the account switch in the class comment. If the test fails, the fix belongs in the logout or login cleanup: per-account conversation state must be dropped or reloaded from the new account's database. Which one depends on what the test reveals.